Renderer tests build each renderer by hand, for example new RopeBridgeBuilderRenderer with a bare BlockEntityRendererProvider.Context. That skips the renderer registration the mod actually ships, so a test can pass against a renderer that is wired up wrongly or not registered at all. Tests should draw with the renderer the game would use for each block entity or entity type.

Right now the rope bridge test constructs RopeBridgeBuilderRenderer directly from an empty provider context. It then renders the builder block entity at BUILDER into RecordingBuffers and checks that the first drawn text is "0019". The diagonal pipe, fuel pump, radio, staff stand and whip lash tests do the same thing. So the code that binds each block entity type to its renderer never runs in a test, and the empty context may not match what the real provider passes in. I want the test host to resolve the renderer from the type, the way the client does. Here that means asking for the renderer of TorchCannon.ROPE_BRIDGE_BUILDER_BE. I don't want a shared helper that still calls the constructor, because that would keep bypassing registration.

With that in place, this file no longer needs the RopeBridgeBuilderRenderer and BlockEntityRendererProvider imports. The assertion on "0019" stays as it is. It now also pins down that the registered renderer exists and draws the plank count. The host needs blockEntityRenderer and entityRenderer lookups, and those probably have to run the registered providers with a real context. I still need to check how they are implemented. The other renderer tests switch over together.